When I delete the last note of a day from the note's menu, the day still counts as having a note, even though the notes list is now empty. Deleting a note should leave the day's note marker matching the notes that remain.

Today the delete branch of the menu listener removes the note through `Database.noteTable(...).delete` and then calls the activity's `loadNotes()`. That reload only re-reads the list, so nothing resets the day's note flag once the list is empty. The rebuilt `NotesActivity` keeps `loadNotes(boolean fromNew)` private. The flag is cleared only when it runs with `fromNew` true, and the first load in `initViews` passes false. So I will reach it through a static `NotesActivity.reloadNotes(activity)` that passes true, rather than exposing the method itself. I am also moving to the renamed `getNoteDao(...).deleteNote` and `PrefUtils.getPreferencesName`, matching the notification listener and `NotesDoneClickListener`.

The reload must still run before the listener reads the count, so that the count excludes the deleted note. If the day has no `DayRecord`, a new one is inserted for the current user with `hasNote` false. A test should delete the only note and check that the day's record ends with `hasNote` false. It should also delete one of two notes and check the flag is not cleared. The "had_note_icon" value should probably be checked too.